Several click and callback handlers declare local ints set to a NO_FLAG constant (from VideoListActivity or ViewExtensions) and never use them. The video list, lesson playback and toast paths carry these dead locals, and one file imports VideoListActivity only for them. They mislead readers into thinking a flag matters and add compiler noise. Clean them out without changing any behaviour.

In ViewClickListener, case 12 declares listFlag from VideoListActivity.NO_FLAG and then works only with binder2.layChange and the panel toggle. The btPlay, tvErrorReload and tvSure branches each declare a groupFlag from ViewExtensions.NO_FLAG before hiding a group view, and nothing reads it. The same pattern appears in ListItemClickHandler's default branch (defaultIndex), in DispatchingCallback's default branch (i8), and in LazyProvider's case 28 and default branch (stable). None of these values goes into a call or a condition. They are leftover noise that suggests a flag that does nothing. Reading a static int constant has no side effect, so deleting the declarations cannot change control flow, what appears on screen, or the playback calls such as playMedia with resumePosition.

I delete the declarations rather than trying to make the flags mean something, because no caller expects them. In LazyProvider, once both stable locals are gone, the VideoListActivity import has nothing left to serve, so it goes too. I still need to check that nothing else in that file refers to the class. The NO_FLAG constants themselves may have other users, so I leave them alone. A successful build, plus the existing click behaviour still working, is the check that matters. No new test is needed beyond a smoke test of the play, reload, confirm and panel toggle buttons.